In the current assignments screen, tapping a customer on the reached-customer tab does nothing. The customer profile is stored, but the screen stays where it is, so the field agent cannot go on to the OTP steps for a customer they have already reached. Only the to-customer tab opens the assignment today. Reached-customer rows should also open the assignment, landing on the pages for that stage, and a test should cover this.

In CustomerListAdapter, the click handler fetches and stores the customer profile. It then starts ActivityAssignments only when mFromClass is "ASSIGNMENTS" and mFromFragment is exactly "ToCustomerFragment". Rows from every other fragment fall through without navigating, and the reached-customer tab is one of them. The intent already carries mFromFragment under the label_from_fragment key, so the fix is to widen the condition to accept "ReachedCustomerFragment" as well. ActivityAssignments can then probably choose the OTP pages from that extra. I would rather do that than add a separate intent or a separate activity path. I still need to check that ActivityAssignments handles the reached-customer value.

The existing test opens the assignments on page 0 and checks that a to-customer row starts ActivityAssignments after one CUSTOMER_INFO request. I will extend it, and rename it, to also open page 1. There it clicks the first reached-customer row and waits for a second CUSTOMER_INFO request. Because the activity starts only after that request finishes, the test must poll until peekNextStartedActivity is non-null before reading it. It then asserts that the started intent's label_from_fragment extra equals the fragment_reached_customer string. That pins down the tab that is passed, not just the fact that a screen opened. This assumes the string resource matches "ReachedCustomerFragment", which I should confirm.